The account manager tests don't cover several behaviours we rely on, so nothing catches a regression in them. Nothing checks that a WeChat authorisation code returned to the SDK signs the user in at the ID server. Nothing checks that sign-up failures report the server's status and business code, or that a sign-in keeps the account's login info under its provider key. Nothing checks when tokens get renewed: the app token should refresh only once it is old enough, and the login token should not refresh early. These cases need tests against the fake server.

The existing tests in AccountManagerTest drive the real AccountManager against the fake AccountServer. They cover phone and email login, logout, and offline logout. The last of these checks that the current uid is cleared while the app token stays valid on the server. Four paths have no test: WeChat sign-in, sign-up error codes, the login info kept after sign-in, and the age rules for token renewal. A change to any of them would go unnoticed, so I am adding one test for each, in the same style.

WeChat sign-in is the awkward one because the answer comes back through an activity. AccountManager.login(activity, "wechat", ...) stores a callback and request info on WXEntryProxyActivity. I will set those directly rather than start a real WeChat request: a callback Result, WXEntryProxyActivity.AUTH_TYPE, region "CN", and a TpaConfig parsed with Gson that holds an appid, the snsapi_userinfo scope and third_name "wechat". I then build a SendAuth.Resp with a code, write it into a Bundle, and launch the activity through Robolectric with that intent. That is close to how the WeChat SDK hands the answer back. The test expects a LoginToken whose provider is "wechat" and whose token info user id becomes the current uid. It also expects the user info nickname to be "wechat user", which is probably the name the fake server gives WeChat accounts. I still need to confirm that the fake server answers third-party code exchanges the way the activity calls it.

For sign-up, registering an email that is already taken should fail with "400:1". Registering a phone with the wrong security code "000000" should fail with "400:4". Before the phone attempt I call status(PHONE) so the server knows the number the same way a real flow would. This pins the status-and-business-code format that ErrorMsg.mapErrMsg4ServerError builds. The new rules test checks that mapping in isolation, and this test checks it from end to end.

For login info, after a phone sign-in, getCurrentLoginInfo("normezo_phone") should return the phone number, a non-null access value, and an expiration later than the current time in seconds. Asking for "normezo" should return null. This ties the stored info to the provider key the sign-in used, so keys that drift apart show up.

Token renewal needs the clearest boundaries. Right after login, asking for the access token off the main thread should return the same app token. Then I push the app token's last-update time back by APP_TTL / 2 plus one second. The next call must return a new app token while leaving the login token unchanged. Next I set the login token's last update to LOGIN_TTL / 4 minus 60 seconds ago. Just short of that quarter, the call must return the same renewed app token and the same login token. This pins both sides: the app token renews only past half its TTL, and the login token does not renew early. The times are in milliseconds while the TTL constants are multiplied by 1000, so I have to keep the units consistent when I set them. The TokenInfo I edit comes from Keeper.getTokenCache(context). I am assuming the manager reads that same cached object, which I should confirm, or the changes to last-update times will have no effect.

The imports needed are Intent, Bundle, Gson, TpaConfig and SendAuth. The Result helper already offers await, value and errorCode, and I use those for the assertions.